BatchCollector and SearchResultTask both reach the home list's state through a holder class whose name and fields are opaque rune-like identifiers. Reading or changing the code that shows results is error-prone because nothing says which field is the fragment, which is the binding and which is the request list. The holder should have descriptive names.

When the completed count reaches total, BatchCollector casts owner to the holder type and pulls three things from it. One is the request list, ᛱᛱᛱᛱᛸ, cast to ArrayList<String>. One is the fragment, ᛱᛱᛱᛱᛶ, cast to OneFragment. The last is the binding, ᛱᛱᛱᛱᛷ, cast to FragmentOneBinding. It passes these with the collected list and requestId to OneFragment.showAppList. SearchResultTask does the same extraction.

The casts only show intent. The holder's names don't. I'll rename the class to HomeListHolder and its fields to urls, fragment and binding, matching how each call site uses them. I'm keeping the fields and casts as they are and not adding typed accessors. This is a pure rename, so behaviour stays the same, and that keeps the risk small. The constructor parameter type changes too, so every place that builds a BatchCollector with this owner has to compile against the new name. The sibling shared classes are being renamed as well (SharedTask, SharedListener), and their selector-based dispatch stays as it is.

A test should check that once completed equals total, showAppList still gets the same fragment, binding and list.